The scale helpers in ScaleUtil compute the right fit-to-screen factor, but the local variable names are swapped: the one called scaleX holds the height ratio and scaleY holds the width ratio. The class doc even has to warn readers about this. I want the names to match what they hold, so the code reads correctly and no one has to remember the quirk, with results unchanged.

Today calcScaleFloat, calcScaleIntDims and calcIntScale each compute two ratios: screenHeight over targetHeight, stored in scaleX, and screenWidth over targetWidth, stored in scaleY. Each function then returns min(scaleX, scaleY). Because min is symmetric, the swap never changes the result, but it misleads anyone reading or extending the code. That is why the KDoc carries the sentence saying scaleX holds the height ratio. The fix is to rename in place, so the width ratio is scaleX and the height ratio is scaleY, in all three functions, and then drop that sentence from the doc. I prefer this to swapping the right-hand sides, because tying each name to its own division is the clearest reading. I keep the odd val/var mix as it is, since this task is only about naming.

Behaviour stays the same in every case, including calcIntScale's truncate-before-min rounding and its result of 0 when the target is bigger than the screen. The documented example, 1080x1920 against 100x200 giving 9.6, still holds. These are local variables, so no callers need to change. A test should pin that example for both float variants. It should also check that calcIntScale returns 9 for the same input and 0 when the target exceeds the screen, so the rename is shown to be purely cosmetic.